Partner accounts (user type 1) see an "开票申请" (apply for invoice) button on client order rows, yet invoices are applied for only by staff and agencies. The bill button should appear only for active user types, who reach this order list through the client search.

In OrderListAdapter, the bill button shows for orders with status 1 or 2 and tariffType 1. It is also gated on StatusCheck.isActiveStatus(PrefsStore.getUserType()) or a user type equal to 1. That extra user type 1 clause is the whole problem: it lets partners see the invoice button. The old comment calls type 1 "the only one with this list", but active types 0 and 4 also reach the list through the client search. So I drop the type 1 clause and keep only the isActiveStatus check. I update the comment to say who actually arrives here. The label logic, "开票申请" when getInvoiceId() is null, stays as it is.

The tests need reshaping. In the client jobs test, a partner opens 刘二's orders and must find no "开票申请". The order invoice test currently logs in as partner1, so it has to log in as staff0 instead and reach 刘二 through the 宽带账号 search. It should also check that an unpaid status-3 order row has no "发票" button before applying on NO20240101603.